The addon loader in the selmevia package is hard to read and review. Its coroutine plumbing and helper calls use short, unclear names such as x3.h_2, v3.d_2, t3.c_2, c.e_2.l, u3.b_2.m and t.d_2.e. Nothing says what they do, so every change means working out what each one stands for. The loader also turns the stored string back into a different enum than the one the save side writes from the addon's status. Load should read back the same type that save stores, and the code should read like ordinary Kotlin coroutine code. Behaviour must stay the same.

LoadAddonsContinuation is a one-shot suspend lambda. Its f entry point builds a fresh instance with the continuation it is given and calls i right away with the unit value. i checks the incoming result, reads every AddonEntity, and for each one runs three child queries keyed by entity.j: images, achievements and products. It maps those rows into plain lists, decodes entity.a into an enum with valueOf, and finally appends the rebuilt Addon objects to the caller's list. None of that is wrong. The problem is that almost every call goes through names that say nothing, such as u3.b_2.m for a capacity hint, t.d_2.e for a null-parameter check and c.e_2.l for the result check.

These names line up with standard Kotlin runtime pieces. x3.h_2 acts as the suspend-lambda base, v3.d_2 as Continuation, t3.c_2.a as Unit.INSTANCE, c4.b_2 as a one-argument function type and x3.e_2 as the debug-metadata annotation. So I will write them as exactly those: SuspendLambda from app.coroutine, Continuation, Unit, Function1, DebugMetadata, ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and Intrinsics.checkNotNullParameter. The overridden methods become invoke and invokeSuspend. I could instead leave the calls alone and add comments explaining each short name, but comments drift, and the real names already carry that meaning. Using the standard types also makes the class match how the other addon tasks will be written.

The enum is the one change that touches meaning. The save task writes the addon's status with toString into the entity's first column, yet the loader decodes that column with AddonCategory.valueOf. The comment there already warns that valueOf must read back the same name save wrote, or an IllegalArgumentException ends the whole load. Decoding with AddonStatus keeps both sides on one type. I still need to check that Addon's status field really is an AddonStatus, and I need to confirm whether any stored row could hold a name that only the old enum had.

The rest has to change at the same time. SelmeViaManager, SaveAddonContinuation and ExistsQuery use the same short names and move to the same runtime types. The Addon model fields they touch get readable names too: title, status, pictureUrls, author and the others. Once the new base class and these field names exist, every place that constructs or reads an Addon needs a look, including the part of this loader that builds the Addon from the mapped lists. The DAO calls such as o, n, p, q, d and g stay as they are here. Renaming them would be a separate job.

I am leaving these behaviours unchanged. The query count stays at one plus three per addon, so five addons still cost sixteen queries. Each child loop still throws NullPointerException if its repository field in the bundle is null. invoke still returns Unit whatever invokeSuspend returns. Collection sizing still falls back to 10 when an iterable has no known size. An empty addon table simply appends nothing.

A test should save an addon that has images, achievements and products, then load it into an empty list. It should assert that the status comes back equal to what was saved and that each child list matches in order and content. It should also check that loading from an empty database leaves the caller's list untouched, and that a stored status string that no longer matches any enum constant fails with IllegalArgumentException rather than being dropped silently.